The search results screen has leftover clutter: a doubled semicolon on the `codeSociete` field and a second lookup of the company list view right before its click listener is attached. It should be tidied so the screen reads cleanly, like the other cleanups in the app.

In `onCreate`, `listSociete` is already in use before the click listener is attached: its adapter is set either way, including to `TabRecherche.adapterSociete` in the else branch. Then `ListView listSociete` is declared again from `findViewById(R.id.listSoc)`. If the earlier `listSociete` is a local in the same method, that second declaration is a duplicate and will not compile. If it is a field, the local shadows it, and the listener probably ends up on the same list. Either way it is redundant, so I drop it and let the listener use the variable that already has the adapter. I will check that the earlier reference points to the same list view. The stray `;;` after `codeSociete = 0` is harmless but noisy, so I trim it.

Nothing else in the method needs to change. A test should confirm that the list shows results from whichever adapter was chosen. It should also confirm that tapping an item still triggers `onItemClick`, since that handler sets `codeSociete` and the thread it starts reads it.